The student requests screen fetches the student's requests but then shows an empty list. The spinner disappears and the list becomes visible, yet no rows appear, and a student cannot open a request to see whether a lecturer has replied. Each request should be listed by its subject, and tapping one should open that request's status screen.

Right now the `findInBackground` callback in `DM_StudentRequestsActivity` only hides `_prgStudentsRequests` and shows `_lvwStudentRequests`. It never hands the returned `ParseObject`s to the list view, so the data is fetched and then thrown away. The fix belongs in that callback. I'll build a list of each request's "subject" string and set a plain `ArrayAdapter` on the list with `android.R.layout.simple_list_item_1`. A row only needs one line of text, so a custom adapter isn't worth it. For the tap, I'll add an `OnItemClickListener` that indexes back into `studentRequests` by position. That parameter has to become final so the anonymous class can capture it. The listener then starts `DM_StudentRequestStatusActivity` with the request's objectId under its `EXTRA_REQUEST_ID`.

Positions match because the subjects list is built from `studentRequests` in the same order. A request with no subject would make the `ArrayAdapter` throw a NullPointerException when it draws that row. The callback also ignores `e`; I'll probably need to look at what `studentRequests` holds when the query fails. Since the query apparently runs again on resume, the adapter is simply replaced each time. A test should log in as a student, send a request, and find it in `lvw_studentRequests` by subject. It should then click the row, check that the started intent targets the status screen with the right id, and check that a lecturer's reply shows up there.